SubmitAnswerTask and its sibling exam tasks are written against types and methods with unclear names (b0_2, b_2, c0_2, and calls like b, f and a). They also use an auth token class and a dialog utility that no longer match the rest of the project. This makes the networking code hard to read and likely stops it from compiling against the current helpers. The tasks should use the standard Retrofit types and the project's current auth and dialog helpers. Their behaviour must stay the same: the progress dialog, the explicit token, and error reporting to the user and the listener.

Right now submitAnswer gets a c0_2 from RetrofitProvider.getRetrofit and calls b(ExamService.class) to build the service. It reads a token from AuthTokenProvider.getToken, gets a b_2 call from service.submitAnswer, and calls setApiName before attaching a RetrofitCallback through f. In onResponse it takes a b0_2 and reads the body with a(). The catch block reports failures through util.DisplayUtils.showErrorDialog and then hands the listener an ApiResult wrapping an ApiErrorException. These names are unclear, and the same pattern appears in JoinExamTask, UserHasAnyExamTask and ExamDetailsTask.

I want a one-to-one mapping, not a redesign. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, f becomes enqueue, b0_2 becomes Response, and a becomes body. The token comes from AuthHelper.getAuthToken, and the dialog call becomes utils.DisplayUtils.showDialog. The comment notes that the V2-based tasks pass no token. That could tempt me to move SubmitAnswerTask onto getRetrofitV2 and drop the token, but that changes the request itself, so I keep getRetrofit and the explicit token exactly as they are.

The ordering stays as it is. setApiName still runs before enqueue, because handleResponse reads apiName when it throws DataMissingException. stopProgressDialog still runs first on both the failure and the response path. Response.body() can be null for a non-successful response, just as a() presumably could. Whether handleResponse turns that null into DataMissingException still needs a look. Either way, any exception still lands in the catch and reaches the listener with requestTag.

This only compiles if the surrounding pieces agree. RetrofitProvider has to return a Retrofit, and ExamService methods have to return Call. RetrofitCallback.onResponse has to take a Response, and setApiName has to accept a Call. AuthHelper and utils.DisplayUtils.showDialog have to exist with matching signatures. All of this probably changes elsewhere and needs checking, and the three sibling tasks get the same edits.

A test should pin down three things. First, submitAnswer passes the value from AuthHelper.getAuthToken into service.submitAnswer. Second, onResponse closes the progress dialog and hands body() to handleResponse. Third, when handleResponse throws, showDialog is called with R.string.dialog_title_error and the exception message, and the listener gets exactly one ApiErrorException result tagged with requestTag.